On the map pages, a route or recorded track that has just been drawn and zoomed to vanishes as soon as the map is refreshed, because the refresh wipes every overlay. The drawing should stay on screen after the refresh. Map pages built on this base fragment also need a view-binding step during creation, a per-page callback when POI results arrive, and a way to select a POI that moves the map by default.

Right now `refreshMapView(int mode)` calls `aMap.clear(true)` whenever `mode` is non-zero and `aMap` is not null, and then calls `refreshMap()`. Callers probably call it right after drawing a polyline and zooming to its span, as the new track renderer does. That order is why the line is drawn and then erased straight away. The refresh runs after the drawing is done, so it must not clear anything. I'll drop the clear and keep the `mode` parameter so existing callers still compile. Clearing overlays stays the job of whoever starts a new drawing. I still need to check callers that passed a non-zero mode only to get that clear, because they would now keep stale markers.

The subclass hooks follow the existing pattern. `onCreateView` calls `bindViews(view)` after `initView` and `initViews`. I need to confirm there is an overridable default for it so pages that don't bind anything still work. The POI dispatch adds `onPoiPage` after `onPoisLoaded`, as an empty default. A one-argument `selectPoi(poi)` forwards to `selectPoi(poi, true)`. A test should draw a track, call `refreshMapView(1)`, and check the polyline is still there. It should also check that the one-argument `selectPoi` moves the map.